When reading policy rows in PolicyBuilder, the database cursor is left open whenever iterating over it throws a RuntimeException. The exception is only printed, so these failures leak cursors quietly. The cursor should always be closed, on success and on failure alike.

Right now the method opens an EasDatabase and gets a Cursor, from selectAll when column is null or from selectByEquals otherwise. It copies the requested columns of each row into rows and calls cursor.close() only at the end of the try block. The catch prints any RuntimeException, and the finally closes only db. If moveToNext or a column read throws partway through, the close call is skipped and the cursor leaks. I don't want to add a close inside the catch, because that duplicates the cleanup and would still miss non-runtime throwables.

So I'll declare the cursor as null before the try, assign it inside, and close it in the finally when it is non-null, before db.close(). The null check covers the case where the select call itself throws before any assignment. The returned rows and the swallow-and-print behaviour stay the same. A test should force an exception during iteration and check that the cursor still gets closed and that the rows collected before the failure are returned.